The location screen's delivery-type tabs are wired up through calls with unreadable one- or two-letter method names on TabLayout, its tabs and the Glide request builder (for example h, e, g, I, F, N, l, W). Nobody can tell from the code what these calls do without digging into the libraries, and the code is fragile if those libraries change. The same problem appears in the other menu and dine-in fragments. Please switch these calls to the libraries' normal, documented method names. The tab behaviour, analytics and image loading must stay exactly as they are today.

The code builds and manages the delivery-type tabs in three places. setupTabSelectionListener registers a listener through h(new TabLayout.d()). Inside the callbacks it reads the tab's custom view through e() and the tab's index through g(). populateTabs clears the layout with I() and creates tabs with F(). It selects the matching tab with N(tabItem), then posts a second selection through l() to run 100 ms later. The two styling helpers index addressSubTypes with g(), and loadImage sets the Glide placeholder through W(...). Each name is a short letter, and it is unclear what it stands for.

The logic is fine. The problem is that readers have to guess what each call means. These names may also not survive a library update. From context I can match every call to its documented equivalent. A listener registered with an object that has onTabSelected and onTabUnselected is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. A View read off a tab is getCustomView. The int used to index addressSubTypes is getPosition. Clearing before repopulating is removeAllTabs. Creating a Tab from the layout is newTab. Selecting a given tab on the layout is selectTab, and the deferred call on the tab itself is select. The drawable passed to the request builder is placeholder.

I considered adding small wrapper helpers around the tab calls so the odd names live in one spot. That would only hide the problem and add indirection. The public methods already say exactly what is meant, so calling them directly is simpler. The other fragments get the same treatment so the project reads consistently. MenuDetailFragment implements and stores TabLayout.OnTabSelectedListener, and its selectTab swaps the listener with remove/add around selectTab(getTabAt(position)). CustomizeItemsFragmentMenu uses removeAllTabs and addOnTabSelectedListener, and its RecyclerView and layout-manager calls get readable names. DineInFragment's NestedScrollView calls become fullScroll and smoothScrollTo.

Behaviour must not shift. The isInitialTabSelection flag is still set before styleSelectedTab and selectTab. As a result, the first callback clears the flag instead of logging an order-mode switch or calling onDeliveryTypeSelected. The 100 ms postDelayed re-selection stays. Disabled tabs keep alpha 0.5F and the disabledTabTouchListener, both now applied through getCustomView. Null checks on the custom view and on addressSubTypes stay as they are. The GlideRequestBuilder cast around the chain also stays, with only the placeholder call renamed. The tabItem.n(R.layout.layout_custom_view_location) call that inflates the custom view is left untouched here. It probably deserves a look of its own later.

Because these are call-site renames, the main risk is mapping a letter to the wrong method. That would compile if the signatures happen to match, but behave differently. I should check each mapping against the library version the project builds with. Other callers of the same short names elsewhere in the project still need a sweep so nothing is left half-converted.

A test should pin down the observable tab behaviour. Populating with a selected type that matches one subtype should select that tab, set the title view model's country name, and not log an order-mode switch or call onDeliveryTypeSelected. A later user selection of an enabled tab should log the switch from the previous name and call onDeliveryTypeSelected with that subtype's type. Disabled tabs should render at half opacity. Unselecting should restore the unselected image and font. Repopulating should start from an empty tab list.